The small string helpers in the companion object of ApprovalListAdapter (padTrailingZero, formatCurrency, capitalizeWord) use unclear local and parameter names such as str, str7, val1 and symbol2, plus throwaway temporaries. They are hard to read and review. I want these helpers tidied so the names say what each value is: an amount, the padded result, the amount's text, a word. Their behaviour has to stay exactly the same, because the list's displayed currency values and capitalised labels must not change.

Today padTrailingZero takes a parameter named str and copies it into str7. It appends "0" when the second-to-last character is a dot, so "$12.5" becomes "$12.50". formatCurrency turns the float into val1. For a leading minus it writes "-$" followed by the remainder, and otherwise "$" followed by the text. Both branches use a variable called symbol2, which adds nothing. capitalizeWord takes str, uppercases the first character and lowercases the rest, using Locale.ROOT. None of the logic is wrong. The names simply hide what each value is.

I'll rename the parameters and locals: amount and padded in padTrailingZero, amountText in formatCurrency, word in capitalizeWord. I'll also drop the symbol2 temporaries by appending the substring directly and reading builder.toString() straight into formattedValue. I could go further and use a string template or the stdlib's replaceFirstChar for capitalisation. That risks subtle differences, though, such as titlecase versus uppercase for some characters. So I'm keeping the StringBuilder and Locale.ROOT calls as they are. The existing edge cases stay the same. Inputs shorter than 2 characters still throw in padTrailingZero, an empty string still throws in capitalizeWord, and exponent forms like "$1.0E7" still pass through unchanged. Callers pass arguments positionally, probably, but any named-argument call sites using str would break, so that needs a quick search.

A test should pin down the current outputs: -12.5f gives "-$12.5", 7.25f gives "$7.25", "$12.5" pads to "$12.50", "$1.0E7" is unchanged, and capitalizeWord gives a consistent result under a Turkish default locale.